Callbacks in this codebase return a project-local `core.UnitObject.INSTANCE` as their "no value" result, not Kotlin's standard unit. Callers and interop that expect the standard unit value probably get a mismatch. All callbacks should return the standard Kotlin unit value consistently.

Right now `SwitchTask.invoke()` stores `UnitObject.INSTANCE` from `core` in a local `unit` and returns it from the branches, for example after `accept` on the `ValueSink` when `switchIndex` is 0. Its sibling callbacks `ParamsInvoker`, `CollectorLambda`, `ForegroundTask` and `DisposableCallback` also return it, though directly rather than through a local. Code that checks the result against Kotlin's own `Unit` probably fails to match. The fix is to switch every site to `kotlin.Unit.INSTANCE`. I keep the local `unit` variable in `SwitchTask`, so only its initializer and the import change.

I could make `UnitObject` forward to `kotlin.Unit`, but then a second type stays around, and identity comparisons would still differ unless both are the same object. A plain swap at every call site is clearer. The same swap is needed across the other callback classes, and I still need to check whether anything else uses `core.UnitObject` before deciding whether it can go. A test should call `invoke()` on each `switchIndex` branch and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.